When a user picks a different provider in the slot selection screen, the location spinner can keep showing the previous provider's locations. Cached location data that is still considered valid gets reused, so the new provider's locations are never fetched. The user may then choose a location that does not belong to the provider and book against it. After switching providers, the spinner should list that provider's own locations.

populateSpinners checks whether ProviderLocationModel.getInstance().isValidData() is true and, if so, fills the spinner straight from that singleton. It calls appointmentService.loadProviderLocations only when the data is not valid. When a provider is picked through the autocomplete, the handler updates mSelectedProvider's specialty and locations, clears selectedLocationId and calls setProviderData. The singleton, however, still holds the earlier provider's data and still reports itself valid. So the next populateSpinners reuses stale locations. The validity check only tells us whether data exists, not whose provider it belongs to.

I will add a fragment-level flag that the autocomplete selection sets. populateSpinners will treat the cache as usable only when the flag is clear. When it takes the load path, it clears the flag so later calls can use the cache again. I prefer this to clearing or invalidating the singleton, because other screens may depend on that model and I do not want to change its contract. Comparing provider ids against the cache would need the model to record which provider it holds, and it may not do that. One edge case: the flag is cleared before the asynchronous load finishes, so a load that fails falls back to the existing callback handling. A test should select a second provider while the model holds valid data for the first one. It should then check that loadProviderLocations is called, and that a later populateSpinners call uses the cache.